The generic multi-type list adapter in `app.list.adapter` is called `ForecastAdapter`, yet screens with no link to forecasts use it. Other packages have classes with the same simple name, so call sites need import aliases. It should get a neutral name that says what it is.

In this fragment, `hourlyAdapter` and `dailyAdapter` are each built lazily from a `ForecastAdapter`. Each one registers a single item binder: `ArticleFields` goes to `ForecastAdapter2`, and `AdSlot` goes to `ItemHolderFactory`. Elsewhere the same class backs settings tabs, album grids, cards and app entries. The name is misleading. It also clashes with `forecast.ui.adapter.ForecastAdapter`, which the service registrar has to import as `ForecastFactory`. I rename the type to `PageListAdapter` and leave its behaviour alone. That is better than adding more aliases at each call site, because aliases only hide the clash one file at a time.

This is a pure rename, so every importer has to change together, and a missed one fails to compile. That covers the class declaration and the other fragments and views that use it. I also rename the similarly named `app.ui.adapter.ForecastAdapter` and give the registrar's factory its own name. `ForecastAdapter2` keeps its name for now; I probably want to review it too. A test should confirm that the registered item types still bind and that click listeners still fire after the rename.